Callers that keep OAuth tokens in their own store cannot plug that store into the library. Today no external token location is supported, and asking for one fails with an error. Callers need to hand in their own store for a location, and the library then has to save refreshed tokens there when tokens are forced to be stored. The store and the registration call must be public so callers can use them.

Right now ExternalTokenStores is package-private. Its isSupported always returns false, and create always throws a "500" error saying no external token store is available. TokenStore is package-private too, so a caller outside the package could not implement one even if the library accepted it. I'm making both public and adding a static register(location, store) that puts the store in a ConcurrentHashMap keyed by location. A later registration for the same location replaces the earlier one. isSupported then becomes a key lookup and create returns the mapped store. I'm keeping the lookup in this one place rather than teaching TokenStoreFactory about callers, because the factory probably already routes external locations through isSupported and create. That routing still needs a check.

The test registers a map-backed store under "externalToken://own". It sets ForceStoreOAuthTokens to true and OAuthSettingsLocation to that location, then refreshes. It should pin down that the session's OAuthAccessToken lands in the store under "_persist_oauthaccesstoken".